Splitting a string on a delimiter that can match zero characters, such as an empty string, never finishes: the sequence keeps producing empty ranges at the same position. Splitting on an empty delimiter should instead yield each character as its own piece, with an empty piece at the start and at the end, and it should stop.

Right now `calculateNext` uses `nextSearchIndex` for two jobs: it is where the next range starts and where the next search starts. After a match it is set to `index + length`. When `length` is 0, that equals `index`, so `getNextMatch` finds the same empty match again and emits another empty range forever. The obvious fix is to bump `nextSearchIndex` by one on an empty match. But then the range start moves too, and the character it steps over ends up in no range at all.

So I keep a separate `currentStartIndex` for the start of the pending range. Every emitted range, including the final `..input.lastIndex` ones, starts from it. The search index is then `currentStartIndex` plus 1 only when the match was empty. Non-empty delimiters behave exactly as before, because the two indexes stay equal. For "abc" split on "", the ranges should be empty, "a", "b", "c", then an empty trailing range, produced once the search index passes `input.length`. A test should pin that result and its termination. It should also check that `limit` still caps the count and puts the rest in the last range, and that plain non-empty delimiters are unaffected.